The empirical variogram output reports, for each distance bin, the mean squared difference over the pairs in that bin. That value is double the standard semivariance. The output should give the semivariance, so that it can be compared with fitted models and with other tools.

In calculateVariogram, the nested loop visits each unordered pair once, since j runs below i. For every bin k whose distance lies within dTolerance of the pair distance, it increments rgdCounts[k] and adds the squared value difference to rgdSqDiffs[k]. The output then divides the sum by the count. The comment there says this is the per-pair mean and "not half of it". The semivariance estimator is γ(h) = 1/(2N(h)) Σ (z_i − z_j)², though, so every reported value is twice what it should be. Counting each pair in both orders would not fix it, since it doubles the count along with the sum. The clean fix is to divide by 2*rgdCounts[k] and reword the comment to say the sum is halved at output.

Empty bins still print "--" unchanged. A test should pin a known case. Take three collinear points one unit apart with values 0, 2 and −2. The squared differences are 4, 4 and 16, so the bin at distance 1 should report 4.0, where today it reports 8.0.